HomeActivity has a set of readability problems that make it harder to maintain. One static interstitial field is literally named `InterstitialAd`, the same as its class, so lines like `InterstitialAd.isLoaded()` look like static calls on the class. Shared-preference modes and the package-info flag are passed as bare integers, and a lint suppression is needed to hide that. On top of this there are redundant casts, a duplicated `isLoaded` check, and a condition that re-tests something already known to be true. Please clean these up without changing how the screen or its ads behave.

The field declaration `public static InterstitialAd mInterstitialAd, InterstitialAd;` is the worst problem here. The second field has its class's name, so in onBackPressed the code `InterstitialAd = new InterstitialAd(this)` and `InterstitialAd.setAdUnitId(...)` mixes a type and a variable under one identifier. That reads as a static call, and it depends on Java resolving the name to the field. The Javadoc above the fields already says this ad is the one rebuilt on each back press. So I'll rename it to `mBackInterstitialAd`, which matches the `m` prefix of its sibling and says what it is for. The rename touches the declaration, the Javadoc, the reset in onDestroy, the comment in the back-press branch, and every use inside that branch and its listener. Both fields are public static, so before renaming I still need to search the project for outside references to `HomeActivity.InterstitialAd`. If there are any, they have to change as well.

Inside the listener, the show path checks `InterstitialAd.isLoaded()` twice, one check nested in the other with nothing in between. I'll collapse that into one check followed by `show()`. The surrounding try, the `startActivity` call and the `isAdShow = true` assignment stay where they are, so the order of opening InHousetAdsActivity and then showing the ad does not change.

The magic numbers come next. `getSharedPreferences("RatePref", 0)` carries a comment explaining that 0 means private, and the two "isfirst" lookups in addFirstFlag and isFirstOpen also pass 0. MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime, and the comment becomes unnecessary. isPackageInstalled passes 1 to getPackageInfo, with a comment saying it is GET_ACTIVITIES and a `@SuppressLint("WrongConstant")` to silence lint. Passing `PackageManager.GET_ACTIVITIES` directly removes the reason for both the annotation and the comment. The NameNotFoundException handling and the note about package visibility from API 30 stay as they are.

Several casts do nothing. `(LayoutInflater) getLayoutInflater()` already returns a LayoutInflater. `(int) RecyclerView.HORIZONTAL` is already an int. `(MediaView) adView.findViewById(R.id.ad_media)` can rely on the generic findViewById inferring the type from setMediaView's parameter. Once that cast is gone, the MediaView import has no other use in the file and can be dropped. Before removing it I want to confirm the project compiles against a compileSdk where findViewById is generic, which it probably is, since the other view lookups in init already assign without casts.

In onRequestPermissionsResult, the outer condition already requires `!readExternalFile`, so the inner `if (!readExternalFile)` around openDialog is always true. Calling openDialog directly does the same thing. The else branch that starts the intent when permission was granted is left untouched.

None of this should change behaviour, so the checks are about confirming that. Pressing back with the drawer closed should still show progress, load the back interstitial, open InHousetAdsActivity, and show the ad once it loads. onDestroy should still null both statics. A fresh install should still make isFirstOpen return true, and addFirstFlag should flip it. isPackageInstalled should still return true for an installed package and false for a missing one. Denying storage permission with rationale still available should still open the dialog.